Several RecyclerView adapters in this sports app (articles, highlights, themes, lineups) still use naming copied from a movie-list template. Examples are a data list called `movies`, a `TYPE_MOVIE` view type, and a shared holder's `tvRating` field that actually shows a date or channel/time. The names should say what each adapter really holds and displays, so the code is easier to read and maintain.

The ArtikelAdapter takes a `List<ArtikelModel>` but stores it in a field named `movies`. It reads from that field in `onBindViewHolder` and `getItemCount`. It binds `artikel.Tanggal`, a date, into `holder.tvRating` on the shared `ThemeAdapter.MovieHolder`. None of this is a movie or a rating, so the names mislead anyone reading the code. I will rename the field and the constructor parameter to `articles`, and move the date binding onto the holder's text view under the name `tvSubtitle`.

That rename is the part with reach. `tvRating` is declared on `ThemeAdapter.MovieHolder`, which HighlightAdapter also uses for channel and time. So the field has to be renamed there, and every reference must be updated in the same pass, or the build breaks. Any other callers of `tvRating` still need a look.

For consistency I will apply the same treatment to the sibling adapters:
- HighlightAdapter's list becomes `videos`.
- ThemeAdapter's list becomes `themes`, and its `TYPE_MOVIE` becomes `TYPE_THEME`.
- LineupAdapter's list becomes `lineups`, along with its doc comment.

I will keep the `MovieHolder` class name to limit churn.

Behaviour should not change. A test only needs to confirm that item counts match the list sizes and that the title and subtitle text bind as before.